In GraphicLetter_cs8sbco2, the two colours drawn on the letter sit in variables called friendship1 and friendship2. The names say nothing about what the values are, which makes the painting code harder to follow. Give them descriptive names so a reader sees at once that they are random colours. Drawing behaviour must stay exactly the same.

Today paintComponent picks five random ints from 0 to 255. It builds friendship1 from ran1, ran2 and ran3, and friendship2 from ran5, ran4 and ran3, so the second colour keeps the blue value and takes two other random values for red and green. friendship1 is set before the stem's rounded rectangle, and friendship2 before the foot. The names give no hint of any of this. This looks like the same cleanup other GraphicLetter classes are getting, where unclear local names are being replaced with plain ones like randomColor, g2, size, width and height.

I'll rename them randomColor1 and randomColor2. The numbers keep the pairing visible, and the existing comment about reusing the blue value still reads correctly. Both names are method locals, so only their declarations and the two setColor calls change and nothing outside the method is affected. Because the colours are random, a test can't compare pixels. Compiling cleanly, with the drawing calls untouched, is the real check.